The send queue's methods still carry a leftover "2" suffix (size2, clear2, clearNext2, startPosting2). The names suggest a second variant next to some original, which confuses anyone reading the maintenance screen, the activities or the tests. The queue should expose plain names for these operations, and every caller should use them, with unchanged behaviour for counting, clearing, dropping the next item and starting to post.

Right now the queue held in LanmeliaApp.appState.apiClient is reached through size2(), the static SendQueue.clear2(context), clearNext2() and startPosting2(). Nothing in the callers needs a second version. The maintenance screen builds its queue label from size2() and wires the empty-queue and remove-next buttons to clear2 and clearNext2. DrawingStorage.saveFromServer and MapDrawingManager use the count to skip server syncs while items are still queued, and MainActivity restarts posting in several lifecycle and camera paths. Renaming to size, clear, clearNext and startPosting on SendQueue itself is cleaner than adding unsuffixed wrappers that delegate, which would leave two names for each operation. It is a pure rename, so the call sites keep their logic and only change names.

Every call site has to move together or the build breaks. That includes MaintenanceActivity, DrawingStorage, MapDrawingManager, MainActivity, and the CameraJobsTest and MapToolsJobsTest assertions and await conditions. I'm leaving WaypointHandler.cleanupStorage2 alone for now, because it belongs to a different class. It is worth a look later. The existing tests are the right guard. They check that the queue count reaches 0 after upload and stays at 1 when quota blocks a sample, so they should pass unchanged once the names are updated.